The total-warns punishment fires whenever a player's combined warnings reach the limit, even on servers that never switched the feature on through total-warns.use. Separately, the logged-warn marker should reset to "none" only once the player's warnings in that category actually reach zero.

Right now the warn path adds up every category into totalWarns and compares it to total-warns.limit with nothing else in the way. At or above the limit, the total-warns punishment replaces the category punishment. The total-warns.use setting is never read there. I'll make the limit check run only when that boolean is true, with the boolean tested first. When it is false, the category punishment runs as normal, and the category count has already been raised either way. A test should cover both cases: use off at the limit gives the category punishment, and use on gives the total-warns one.

In the removal path, logged-warn goes back to "none" when amount is 0. I'm not sure amount always matches what is stored afterwards. The reliable value is the stored count at data.<uuid>.warnings.<category>, so I'll read that directly. A test should remove a player's last warning in a category and confirm the marker becomes "none". It should also confirm that a partial removal leaves the marker alone.